Taps on the puzzle preview image and the start button can fire more than once when a user taps quickly, which can trigger the action twice. These views, like the other bound clickable views across the app, should respond to only one tap per gesture.

Right now the puzzle selection binding attaches `firstClickListener` to `previewImage` and `secondClickListener` to `startButton` through `ViewBindingsKt.setClickListener`. That happens inside the branch that also sets the panel counts from the view model. Other bindings use a mix of adapters for the same job: `setClickListener`, `setOnClick`, `bindClickListener` and `setOnClickActClickListener`. So repeat taps are not handled the same way from screen to screen, and a quick double tap on the start button can probably start the puzzle twice. I want one shared adapter, `onSingleClick`, that drops repeat taps, and I want every binding, this one included, to call it. Bolting a debounce onto each callback would only spread the logic further.

The calls here keep their arguments and stay in the same dirty-flag branch, so only the adapter changes. I still need to check that `onSingleClick` takes the same listener type as the old adapters. A test should fire two taps in quick succession on the start button and confirm the listener runs once. It should also confirm that a later, separate tap still gets through.